The auto-complete text field is still wired to its own private adapter class, while the rest of the app uses a common filterable array adapter for the same job: holding paired raw and display lists, filtering by the typed text, and optionally showing the full list. Keeping two adapters with overlapping behaviour means fixes land in one and not the other. The field should run on the common adapter. Its public methods (setting the item lists, adding a single pair, refreshing, show-all mode, and refiltering on focus or selection) must keep behaving as before for callers.

Today SuperAutoComplete builds a SuperAutoCompleteAdapter<String> in createAdapter with the context, a resource id of 0 and two null lists, then hands it to the superclass. Every public entry point forwards to it. The list setter calls setItems(rawList, showList). setStringPair calls addItem(rawItem, showItem, -1). refreshItems calls refresh(). setShowAllListAlways stores a flag and calls setShowAllAlways; createAdapter reapplies that flag because the setter may run before the adapter exists. On item click and on gaining focus the current text is pushed into the adapter through setCurrentText, and the focus path then calls performFiltering.

The plan is to swap the field's type and its construction to FilterableArrayAdapter<String> and map each call onto that adapter's API. setLists takes the two lists. insert takes the pair and the -1 index. setPrefix receives the current text. For a plain refresh the standard notifyDataSetChanged is enough, so I drop the custom refresh. The show-all flag goes to setExactMatch. I keep the wrapper's public method names unchanged so that no caller has to move.

Two of these mappings need a closer look. First, I have to confirm that setExactMatch really means "ignore the typed prefix and show everything", as setShowAllAlways did. If it means the reverse, the flag's meaning flips. Second, I have to confirm that insert with index -1 appends, as addItem did, and does not throw. The comment in setStringPair still says the index goes to addItem, so I'll correct its wording. I also need to check whether the old refresh did more than notify, for example re-running the filter. Once that is settled, any remaining references to the old adapter class elsewhere in the project need to go too.

Tests should cover a few things. Set paired lists, then type a prefix, and check that only the matching display strings appear. With show-all enabled, the full list should appear whatever the text. Show-all set before any list exists should still take effect after the first list is set. Adding a single pair should put it at the end. On focus, the adapter should filter by the existing text.